The set-user-terms-agreement mutation in the core API client does not build against the GraphQL client library and okio that the app actually depends on. It imports packages and calls methods whose names are unclear and that do not exist in those libraries: single-letter reader, writer and field factories, plus helper classes with odd names. It also does not line up with the `Mutation` interface it claims to implement. It should be an ordinary Apollo operation using the library's real API, with unchanged behaviour, so the app can send the mutation and parse its response again.

Today `SetUserTermsAgreementMutation` pulls `Mutation`, `Operation`, `ResponseField` and friends from a package called `f3`. The marshaller and reader types come from `h3`, and `Buffer`, `BufferedSource` and `ByteString` come from `yl`. Every body delegates through calls such as `h3.h_2.a`, `h3.q_2.b`, `h3.k_2.a`, `Buffer().X(...)`, `writer.c`, `reader.d` and `ResponseField.i`. None of these names say what they do. The class is declared as a `Mutation`, but `wrapData` takes and returns a non-null `Data`. The `parse` overloads and two of the `composeRequestBody` overloads are plain functions rather than overrides, so the class does not match the interface it claims to implement.

The fix is to point the class at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` for the operation machinery, and at `okio` for the byte types. Each obscure call then becomes its real counterpart: `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `QueryDocumentMinifier.minify` and `Buffer().write`.

I can't translate the letters mechanically, because the same letter means different things on different receivers. On the input marshaller's writer, `e` writes an object. On the response writer, `e` writes a custom scalar and `c` writes an object. On the outer reader, `d` reads a string, while inside the list-item reader `d` reads an object. So I map each call by its arguments and by the field it is used with. Where the field is created with `ResponseField.h`, the writer call is `writeObject` and the reader call is `readObject`. Where it is created with `i`, the calls are `writeString` and `readString`. A field from `g` takes `writeList` and `readList`. A field from `b` takes `writeCustom` and `readCustomType`.

`wrapData` becomes `Data?` to `Data?`, which matches what the sibling operations such as `DeclineMeetingMutation` and the export queries use. The `parse` overloads and the other two `composeRequestBody` overloads gain `override`. Their delegation chain stays as it is. The default overloads still pass `ScalarTypeAdapters.DEFAULT`, and the single-adapter body composer still passes `false, true`, meaning no auto-persist and the document included.

Several behaviours must survive untouched. `RESPONSE_FIELDS` keeps its order, because both marshaller and reader index into it positionally. The `termsAgreedOn` field keeps its cast to `ResponseField.CustomTypeField` with `CustomType.CORE_DATETIME`, and the comment that explains the cast should name `forCustomType` instead of `b`. Required fields such as `__typename`, `message` and `Core_setUserTermsAgreement` keep their `!!`. `user` and `errors` stay nullable. A null errors list still writes no items, and `?.map { it!! }` still rejects null list entries. The `input` argument map inside `ResponseField.forObject` and the query document text stay as they are, apart from the minifier call.

Other operations in the same package need the same migration, and several of them are already moving in step. The `CustomType` enum and the input types such as `Core_SetUserTermsAgreementInput` probably need a look too. Their `marshaller()` has to produce the library's `InputFieldMarshaller` so that `writeObject("input", ...)` type-checks.

A test should parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check several results. `__typename`, `termsAgreedOn` and the error messages must land in the right properties. A response with null `user` and null `errors` must also parse. Marshalling the parsed data back should reproduce the same map. A second test should compose a request body and confirm that it carries the minified document and an `input` variable built from the input's marshaller.